More_Statustabs sets its window flags with the bare number 8192, and a comment has to explain what it means. Other screens use the same kind of magic numbers. The call should state its intent by its platform name, so readers don't need to decode the value. Behaviour must stay exactly the same.

In More_Statustabs.onCreate the window is marked with getWindow().setFlags(8192, 8192). The comment above it explains that 8192 is WindowManager.LayoutParams.FLAG_SECURE, which blocks screenshots and display on non-secure screens. The literal works, but the meaning lives only in the comment. I'll pass WindowManager.LayoutParams.FLAG_SECURE as both the value and the mask, and import android.view.WindowManager. The comment can then drop the "8192 is" part and just say what the flag does. The constant has the same value, so runtime behaviour doesn't change, and the call stays inside the existing try block.

The same cleanup goes into the other activities that use raw flag values: the FLAG_FULLSCREEN and FLAG_SECURE calls, visibility checks against 0, Gravity.BOTTOM, android.R.id.home and RESULT_OK. A test has little to pin down beyond confirming that the screen still carries the secure flag after onCreate. A careful read that each constant matches its old number is the main check.